The bench screen has an input inventory for ingots, but the player cannot see or use it as a slot in the screen. Whatever sits in that input is lost when the screen closes. Players need to place ingots in the bench through the UI and get any leftover ingots back when they close it.

Right now BenchScreenHandler keeps an `input` inventory (a class_1277) that crafting reads the cost from, but the constructor registers no slot for it. The only way to fill it is to poke the inventory directly, which is what the test currently does. Nothing hands the contents back on close, so ingots left over after a craft stay in a handler that is thrown away. I'll register a class_1735 slot over index 0 of `input` at 80, 35 through method_7621. I'll also override method_7595 so that after calling super it removes the stack from slot 0 with method_5441 and puts it in the player's inventory with method_7394.

Subclasses such as SuitBenchScreenHandler probably go through this constructor. They should pick up the slot without their own changes, but their screens' layout and any quick-move logic still need a look. The test should now fill the bench through `field_7761.get(0)` rather than the raw inventory. It should then check that closing the suit bench after a failed craft puts all 7 iron ingots back in the player's main inventory.